Some local variable names in the toucher service don't say what they hold. One is `dpv` in the size-change receiver, which is really the display density. Another is `action_name` in the action receiver, which breaks Java naming style. Rename them so the code reads clearly. Behaviour must stay exactly the same.

Two local names need fixing. In the receiver that handles the toucher size change, `dpv` holds `metrics.density` and is multiplied by the requested size to get `sizePx`. Renaming it to `density` makes that conversion from dp to pixels obvious. In `MyActionReceiver`, `action_name` holds `intent.getAction()` and is only used as the switch subject. Calling it `action` fits Java camelCase and the rest of the file. These are pure local renames inside the method bodies. Nothing outside those bodies refers to these names, so no other code needs changing. This fits a wider cleanup of vague or misleading local names going on in other classes.

There's no behavioural edge case. The arithmetic, the default size of 50 and the switch cases all stay the same. A test would only need to confirm that a size broadcast still sets the icon's width and height to size times density, and that "MyAction" is still handled. The existing behaviour should cover this, so no new test is strictly needed.